The rewards screen still compiles against the project's in-house wrapper packages for the event bus, the signed-in user and the cloud database. The sync classes it works with now use the Firebase database and auth types and the greenrobot EventBus directly. As a result, the fragment cannot share user objects, listeners or query types with them, and it calls activity and utility methods under names the other sync code no longer uses. I want the rewards screen on the same libraries and method names as those classes, with no change to what users see.

Today the fragment keeps its user as a `UserAccount` and gets it from `getCurrentUser()` on `AuthOnboardingActivity`. It posts `DashEvent` through `EventDispatcher`. All its remote reads and writes go through the `clouddb` wrapper types: `DatabaseRef`/`DatabaseNode` built from `CloudDatabase.getInstance`, `ValueListener` callbacks receiving `NodeSnapshot` and `QueryError`, and a `NodeTransaction.Handler` over `MutableNode` when flowers are claimed. Its online checks call `AppUtils.getDisplayMetric`, and the comment in `transferSelected` says a zero result means the offline branch. The sync classes around it, such as `ProgressSync`, `ActivitySync` and `ProgressSyncManager`, are moving to `FirebaseUser`, `DatabaseReference`/`Query`, `ValueEventListener`, `DataSnapshot`, `DatabaseError` and `EventBus`. They settle on `getSignedInUser()` and `AppUtils.getNetworkType`. The fragment implements `ProgressSyncManager.ProgressListener` and passes its user into `AppUtils.getUserId`, so it has to speak the same types.

I will swap the types across the board rather than add adapters between the wrapper and Firebase. The call shapes map one to one: `getReference(...).child(...)` stays the same, and `addSingleValueListener` becomes `addListenerForSingleValueEvent`. The listener methods keep their `onDataChange`/`onCancelled` names, with only the parameter types changing. The transaction becomes `Transaction.Handler` with `doTransaction(MutableData)` and `onComplete(DatabaseError, boolean, DataSnapshot)`, returning `Transaction.success(mutableData)`. A bridge layer would keep two parallel type systems alive for no gain, since nothing else in this fragment depends on the wrapper. The database URL, the `v_1` paths, the `earnings`/`flowers` and `activity`/`answers` children, and the `DashEvent(3, 101)` payload all stay as they are.

`getDisplayMetric` becomes `getNetworkType` in both `transferSelected` and `fetchEarnings`. The comparison stays `!= 0`, so the offline-dialog branch and the silent no-op when offline keep their current triggers. I still need to check that `getNetworkType` returns zero in exactly the cases the old call did. The user lookup moves to `getSignedInUser()`, which `ProgressSync` already calls on the same activity. I still need to check that `AppUtils.getUserId` accepts a `FirebaseUser`.

The one spot that is not a pure rename is the answers query in `fetchActivityRewards`. The wrapper's `limit(2)` does not say which end it keeps, while Firebase only offers `limitToFirst` and `limitToLast`. The comment says at most two answers are read, ordered by `time`. I read that as the two most recent, so I use `limitToLast(2)` after `orderByChild("time")`. This could change which answers are read if the old `limit` kept the earliest, so I treat it as the main behavioural risk.

The edge cases stay as they are. The per-key finals `status` and `index` are still captured before the asynchronous callbacks. The `getContext() != null` and `needsConsentPrompt` guards still gate every `onDataChange` body. A null `getValue()` still skips processing. `onCancelled` still only reads the code and message. The `parseLong` on each child's time still throws on non-numeric text, which the comment in the loop notes. In `claimFlowers`, an absent or non-positive amount still leaves the node unchanged, and the result is still success. Beyond this file, any remaining wrapper imports elsewhere need the same treatment, and the build's dependencies must include the Firebase database and auth SDKs and EventBus.

A test should pin down a few things. With a zero network type, the offline branch is taken and no reference is built. The answers query orders by `time` and returns the two newest entries. `DashEvent(3, 101)` reaches `EventBus` subscribers. The flowers transaction with a null or non-positive value returns success without writing. A fragment with no signed-in user makes no remote call in `fetchEarnings`.